The view binding for SectionConfigurationFragment does not work with the ButterKnife library the app depends on. It refers to helper classes and methods with unclear names (b_2, c_2 and single-letter methods) rather than the library's own helpers, and although it implements Unbinder it has no unbind(). The sibling bindings for SectionFragment, NoticeFragment, CalendarEventFragment and SubjectConfigurationFragment have the same problems. The bindings should build against the real library, keep the existing field lookups and the debounced add-section click, and release their views cleanly when the fragment is torn down.

Right now the constructor looks up rlSectionConfig, rvSectionMaster and btnSubmitSection through c_2.d, fetches the FAB with c_2.c, casts it with c_2.b, and attaches a b_2 listener whose a(View) calls target.newSectionClick(). From the arguments, d reads as "find required view as type", c as "find required view" and b as "cast view", and b_2 behaves like a debouncing click listener. I can't rely on those unclear classes existing in the ButterKnife artifact we ship with, and because there is no unbind() the class probably doesn't even satisfy the Unbinder interface. Fragments also have no way to drop their view references.

The fix is to use the library's standard helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick override. The view IDs, the descriptive error strings, the target field types and the stored fabAddSectionView all stay exactly as they are. I could write a plain View.OnClickListener instead, but that would lose the debouncing the current listener is meant to give, so I'm keeping DebouncingOnClickListener. unbind() follows the usual shape: copy target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, null every bound field, then clear the FAB's click listener and null fabAddSectionView so the listener no longer holds onto the fragment.

The other fragment bindings get the same treatment. SectionFragment has the FAB click, and NoticeFragment, CalendarEventFragment and SubjectConfigurationFragment have only fields. CalendarEventFragment and SubjectConfigurationFragment already import Utils but call Utils.d, which also needs renaming. A test should check three things: a click on fab_add_section reaches newSectionClick; after unbind every field and the stored FAB view are null; and a second unbind throws with that message.